On the UnionPay payment confirmation screen, tapping "get code" or "confirm" without choosing a bank card goes ahead anyway, and the confirm path crashes on a missing card. Separately, the order-status poll can run the payment-success handling more than once for the same order. The user should be told to pick a card first, and success should be handled only once.

The click handler for surebtn only checks that codeEdit is not empty before submitting. It never checks selectedCard, so submitPayment dereferences null when no card has been chosen. The emaili_yzm_get branch calls startCountdown with no card check at all. That starts a verification-code countdown against no card, which makes no sense. I'll put the same guard in both branches: if selectedCard is null, show the "请选择银行卡" toast and return. The card check goes before the code check, so the user fixes the card first. I'll also update the comment on the confirm branch, which currently warns about this very null.

In the polling callback, orderstate "1" dismisses the loading dialog, removes pollTask, and runs the success flow. removeCallbacks only cancels work that hasn't started yet. A poll request already in flight can still return "1" afterwards, and the success flow would then run a second time, probably causing a second navigation or notification. Checking that pollTask is gone isn't a reliable signal, so I'll add an orderPaid field that is set the first time success is handled and checked before handling it. Other errcode 0 states still keep the poll running. A test should show that tapping either button with no card shows the toast and does not call submitPayment or start the countdown, and that two "1" responses trigger the success flow only once.